Closing a long chain of duplicate events leaves part of the chain open. When the events sharing a duplicate serial span more than one page, the update reaches the first page but skips records further on, so they keep their old status. The same happens when a discarded-event chain is updated. Every event matching the query should get the update however many pages the chain spans. Separately, when the short retry wait for a chain's first events is interrupted, the interrupt is logged and swallowed and the retries carry on. It should be kept and stop the waiting.

When the first query shows more than one page, the update path goes page by page. For each i from 1 to totalPage it calls getListByQuery(i, pageSize, query) and passes that page straight to batchUpdateEvents before fetching the next one. The discard path does the same through eventDiscardDao. The catch is that the written records no longer match the filter. Once the index refreshes, page 2 is taken from a smaller set, and records that used to sit on page 2 have moved to page 1, which has already been read, so they are never touched. With the default refresh timing this may only show up sometimes, which probably explains why it went unnoticed.

The cleanest fix is to read every page into one list first and make a single batchUpdateEvents call afterwards, so the writes cannot change what the reads return. I could instead read page 1 again and again until it comes back empty, but that depends on refresh timing and would loop forever if an update left a record matching the filter. Holding the whole chain in memory costs something for very large chains, but totalPage is already fixed from the first query, so the work is bounded. I will apply the same change to both the history path and the discard path.

In the retry loop, Thread.sleep clears the thread's flag when it throws InterruptedException, and the loop keeps sleeping. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop, and update the comment above it to match. A test should store a chain big enough to span several pages and swap in a history DAO that refreshes after each batch write, to force the shifting. It should then close the chain, probably through updateEventsByDuplicateSerial, and check that every event ends up with status 2. It must also put the real DAO back and delete the test data afterwards.